The XiaoZhi authorization tests do not act the way a user does. They set text on inputs directly and read text views without regard to whether the view is on screen. To find list rows, they force a fixed measure and layout on RecyclerViews and then take the first child. As a result, they can pass against screens a real user could not operate, for example a field hidden below the fold or a list that gets no height. I want these tests to type, tap, read and pick list rows the way a user would, finding rows by their visible text, so that failures reflect real usability problems.

Right now CloudXzAuthTest reaches into views directly. It fills the title and remark with `((TextView) …).setText(...)`, reads labels with `getText().toString()`, and clicks the H5 radio button with a bare `performClick()`. For the XiaoZhi picker list it waits until the adapter count is 1. Then it measures and lays out `rv_history` at 720 by 1200 itself, with a comment admitting the generated layout gives the list no height, and taps `getChildAt(0)`. The content picker is worse. It loops measure and layout at 720 by 4000 inside a `waitFor`, looking for the desktop section's text, then climbs parents until it reaches the RecyclerView's direct child.

The cause is simple. The test papers over what a user cannot do. If a field sits below the visible part of a scrolling form, or a list never gets a height, these tests still pass. The manual layout calls hide exactly the kind of bug a user would hit. Taking child 0 also ties the assertion to ordering rather than to the item the user is looking for.

The shared helpers in CloudDesktopTest are growing to cover this. `tap` now scrolls the view into its window with `requestRectangleOnScreen` and checks it through `User.sees` before clicking. New `type` and `read` scroll to an input or label first and then go through `User`. I'll import `read` and `type` statically next to `tap` and `open`, and replace every direct `setText` and every asserted `getText` with them. For lists, `User.row(list, text)` gives me the row showing a given text, so the picker becomes `User.row(history, "Front desk XiaoZhi")` and the content screen becomes `User.row(sections, getString(R.string.tab_name_desktop))`. That removes the hand-rolled measure/layout, the `View[]` holder, and the parent-climbing loop. The check that the row contains "PC A" turns into `User.sees(...)` rather than a non-null assert, so the text has to be actually visible. The radio button goes through `User.tap` so it gets the same treatment.

I could instead keep the manual layout and just wrap it in a helper. But that would keep lying about geometry, and the point is to stop doing so. I could keep a `waitFor` on adapter count in this test. Whether `User.row` waits for its row needs checking, since the loaded list arrives asynchronously. CloudDeskFileTest's helper still waits for the count before calling `User.row`, which suggests `User.row` may not wait on its own. If it doesn't, I keep a wait here.

There are a few edge cases. On LookAuthXzActivity the `waitFor` on the title text remains, because loading is asynchronous. I'll then assert the title through `read` as well, so it is checked as visible and not just set. `tap` on `tv_toolbar_finish` now also asserts visibility, which should hold for a toolbar. The toast assertions are untouched. Related tests change in the same pass. CloudXzControlTest picks "Meeting room XiaoZhi" by text and reads the lock label. CloudDeskFileTest swaps its `rows`/`text` helpers for a text-based `row`. CloudDesktopTest's own flows use `type` and `User.sees`.

What the test must pin down is unchanged in substance. The validation toasts appear in order: "请填写授权主题", "请选择授权小智", and "请选择有效期". No add request goes out before a XiaoZhi is picked. The picked name shows on the form. Exactly one auth is stored, and its detail page shows the title, XiaoZhi, and "授权直接登录" before delete. The H5 path shows "云桌面1个共1个". The difference now is that every one of those interactions happens on views a user could actually see.